On Android 14 and later the IMS service must state a foreground service type when it goes to the foreground, but the base service resolver gives it none. The resolver also has no way to choose per-state notice icons. A sensible default is wanted for both.

ImsService already asks getServiceResolver() for a foreground type on UPSIDE_DOWN_CAKE and newer, when the foreground permission is granted, and passes it to startForeground. The base ServiceResolver does not provide that value. Its other hooks, such as getDefaultIntent and getReceiverClass, are plain overridable defaults, so I follow the same pattern: the base returns FOREGROUND_SERVICE_TYPE_PHONE_CALL, and a subclass overrides it when its service declares something else. That value has to match what the manifest declares for the service, which I still need to check. A mismatch would probably make the platform reject the foreground start.

The notice code probably also needs icons for the available, connecting, failed and offline states. I give each one a base getter that returns -1, a sentinel that means "keep the service's own icon". Callers must treat -1 as "no override" and not pass it on as a resource id. Tests should check that the base resolver returns -1 for each icon, and that on API 34+ startForeground receives the resolver's type.